The Robolectric test sources carry import clutter. Some files refer to classes by fully qualified names although a plain import would serve, static imports are scattered, and some imports are no longer used. The tests should read cleanly and consistently, with no change in behaviour.

In StartTest, the static import of Shadows.shadowOf sits at the bottom of the import block, apart from the other static imports. SystemClock is imported but, as far as I can tell, never used. The splash-countdown step also writes android.os.Looper out in full when it idles the main looper for CSJSplashAd.COUNT_DOWN_MS. I will move the shadowOf import up with the JUnit static imports. I will replace the SystemClock import with an import of Looper, so the idleFor call can use the short name. I am not changing the test logic, so the assertions on splash.get().isFinishing() and the next started intent behave exactly as before.

The sibling tests need the same tidy-up. ToolTest casts to a fully qualified BottomNavigationView, so it gets an import instead. Another test still imports AlertDialog, which I believe is unused, so that import goes, though I should confirm nothing there refers to it. There is no new behaviour to pin down. The check is that every test compiles and passes exactly as it did before.